GoatInfoDialog crashes with an uninitialized property error when it is opened without a goat argument. It already dismisses itself in that case, but its view setup still runs and reads the missing goat. The dialog should close quietly instead of crashing.

When the goat parcelable is missing from the arguments, the argument handling leaves the goat field null and dismisses the dialog. Dismissing does not stop the fragment lifecycle, though, so onCreateView still runs. It inflates dialog_fragment_a_i_assistant_info, starts the binding lookups beginning with cl_share, and code further on reads goat, which throws the uninitialized property error. The existing comment already points to this.

The simplest stopping point is the top of onCreateView. If goat is null, return no view before inflating anything, so nothing that depends on goat runs. I would rather do that than make every later reader null-tolerant, because the dialog has nothing to show without a goat. GoatImageShareDialog has the same pattern with both goat and image and needs the same guard on both fields. A test should create the dialog without arguments and confirm it dismisses without throwing.